The presenters depend on short, unclear type and method names for their reactive pieces: an observer class `b_2`, a scheduler holder `IoSchedulers`, a `DisposableGroup`, and a `.b(...)` call that builds the API service. These names say nothing about what they do, and that makes the code hard to read and maintain. MainPresenter should use the standard RxJava observer, scheduler and disposable types and the usual service-creation call. Its behaviour should stay the same.

MainPresenter gets its ApiService by calling `.b(ApiService.class)` on the assets-server connection. It keeps its subscriptions in a `DisposableGroup` and, in `getWebPageContents`, subscribes on `IoSchedulers.io()`, observes on `MainThreadScheduler.mainThread()`, and passes a `b_2<WebPage>` observer to `subscribeWith`. The subscription chain is clear, but the names it relies on are not. From the way they are used, `b_2` probably behaves as a single-value disposable observer, `DisposableGroup` as a composite disposable, and `.b` as the builder's create call. I plan to use `DisposableSingleObserver`, `Schedulers.io()`, `CompositeDisposable` and `create(...)` in their place. I am keeping `MainThreadScheduler` because it already reads clearly, and there is no reason to change main-thread delivery here.

I am making the same swap in the other presenters in this group (Help, Login, SendMoney) so the reactive types stay consistent across them. That matters most where a presenter method takes a `Single` as a parameter, as LoginPresenter's `login` does. The overrides inside the anonymous observer should compile unchanged if the old type really had the same callbacks, but I still need to check each one. I also need to confirm that `getWebPageContents` really returns something with `subscribeWith` that accepts a `DisposableSingleObserver`. A test should check three things: the web page content still reaches the view on the main thread, errors still go to the error handler, and disposing the presenter's composite cancels a request that is still in flight.